Every HTTP request in the app passes a trailing `new boolean[0]` to each OkGo `.params(...)` call. That includes the upload-token, detailed-project creation and progress-upload requests in the video upload screen, plus the login, token, version-check and list requests elsewhere. The extra argument adds nothing a reader can see and makes each builder chain harder to scan and edit. I want every call site to pass only the key and value, with exactly the same request parameters sent as today, so that future endpoints follow the cleaner form.

In `UploadVideoActivity`, `requestUploadToken` sends `user_id` and `access_token`. `createDetailedProject` sends title, content, code, code type, group, coordinates, user, year, token and a fixed `file_type` of "2", then loops over `infoLists` adding `files[i]` entries. `addProjectProgress` does the same with the progress text and `detailed_project_id`. Every one of these `.params` calls ends with `new boolean[0]`. Other classes such as `ServerApi`, `PoorDetailAdapter`, `VersionChecker`, `ProjectTypeListActivity`, `OneNActivity` and `Project_baiscfragment` repeat the same pattern.

The trailing argument is almost certainly filling a varargs `boolean...` parameter on OkGo's `params` overloads, probably the flag that decides whether a value replaces an existing key. An empty array is what the compiler would build anyway if the argument were left out. So spelling it out changes nothing at runtime and only adds noise. I'm removing it rather than passing an explicit `true` or `false`, because I don't want to change the replace semantics. I also don't want to introduce a helper that wraps parameter building: the aim is readability at the call sites, not a new layer.

The one real risk is overload resolution. Java first tries fixed-arity candidates before varargs ones. If OkGo declares a two-argument `params(String, String)` or `params(String, int)` without varargs, dropping the array could route some calls to a different method. I still need to check the OkGo version in use for such overloads. The values here are not all strings: `page` in `townList` and `position` in the adapter look like ints. `longitude`, `latitude`, `year`, `codeAdd`, `codeTypeTag`, `group` and `projectId` are fields whose types I should confirm, so that each call keeps resolving to the same typed overload it hits now. Expressions like `loadLogin.getUser_id() + ""` stay as they are, so their conversion to a string is unchanged.

The `files[" + i + "]` keys in both loops are distinct for each index, so replace-versus-append behaviour does not affect them either way. Because the pattern appears in many files, I'm applying the same edit to every call site, including ones I'm not looking at closely right now. That way the codebase ends up uniform and nobody copies the old form into new requests. No callback bodies, URLs or parameter names change.

For verification, the useful check is that the built request carries the same parameters before and after. For `createDetailedProject` with, say, two entries in `infoLists`, I'd assert that the request's parameter map contains every named key with its expected value, plus `files[0]` and `files[1]`, and that each key appears once. The same check applies to `addProjectProgress`. The token requests should carry exactly `user_id` and `access_token`, and the login request exactly `username` and `password`. A compile of the whole module also needs to pass cleanly, which is what catches any overload that no longer resolves.